The push settings repository reads and writes the wrong preferences. Notification toggles are mapped onto unrelated stored values such as auto-login, autoplay, first launch, dark mode and sound. Observing push settings also follows an unrelated ads stream. So the alarm settings screen shows wrong states, and saving a push toggle overwrites unrelated app preferences. Each push setting should read from and write to its own stored preference. Observing push settings should emit whenever any of them changes. The repository should also be injectable through the constructor like the other repositories.

Today `PushSettingRepositoryImpl` builds `PushSettings` from properties on `DefaultSharedPreference` that have nothing to do with push. It reads `concernPush` from `isAutoLoginEnabled`, `eventPush` from `isFirstLaunch`, `hourlyFreePush` from `isPushEnabled`, and so on. One wrong mapping appears in two places, the fallback values in the update path and the `pushSettings` getter, and `updatePushSharedPreferences` has a different wrong mapping. That last one writes server `PushInfo` fields through `setDarkMode`, `setAutoPlay`, `setSoundEnabled`, `setTimeout` and the like. As a result, a server push response can silently toggle dark mode or Wi-Fi-only. `observePushSettings()` just returns `observeAds()`, so subscribers never see push changes. The class is `@Singleton` but has no `@Inject` constructor, so Hilt probably cannot build it without a separate provider.

The fix is to point each field at its dedicated preference. The preference names line up with the models: `concernPushEnabled`, `concernEventPush`, `eventPushEnabled`, `eventPushAtNightEnabled`, `eventPushExtinctionFreeCookies`, the `*PushConfig` properties for daily free, auto pass, hourly free and the three reward-cookie-piece flags, plus `setEventPushAgreeDate` and `setEventPushAtNightAgreeDate` for the two dates. Writes other than the two agree dates become property assignments rather than setter calls. The four nullable flags in `PushInfo` keep their current behaviour: a null leaves the stored value alone, and a non-null value is assigned.

For observation I want one flow that reacts to any of the eleven push preferences. I'll combine the eleven `listen*` flows. With that many inputs, the lambda gets a generic array of values. Casting those back to `Boolean` by position is fragile, so I'll ignore them and emit the `pushSettings` getter. The getter reads the current stored values at emission time. Since the preferences are written synchronously before the listeners fire, the snapshot should match what changed. `listenDailyFreePush` takes an argument, and I pass `false`. What that parameter means still needs a look; it is probably a default value. `combine` only emits once every input has emitted. I should confirm each `listen*` flow emits its current value on collection; otherwise the first emission would never arrive. Repeated identical snapshots are possible when an unrelated input fires, so callers that care may want `distinctUntilChanged`.

Adding `@Inject constructor` is the least intrusive way to make the class injectable. Any existing module that provides it by hand would then be redundant or would conflict, and needs checking. The same preference renaming has to reach callers. `SettingAlarmViewModel` should observe `listenEventPush`, `listenEventPushAtNight`, `listenAutoPassPush`, `listenConcernPush` and so on instead of the unrelated observers. It should read `pushToken` as a property and accept `DataResult<PushInfo?>`. The `SettingAlarmUiState` fields lose their `is` prefix, so every construction and `copy` site must follow.

Tests should pin down several things. The `pushSettings` getter must return each field from its own preference. An update with only some fields set must fill the rest from the matching stored preferences, not from unrelated ones. `updatePushSharedPreferences` must write each `PushInfo` field to the right preference, including both agree dates, and must leave unrelated preferences untouched. A null in any of the four nullable flags must keep the prior stored value. Finally, `observePushSettings()` must emit an updated `PushSettings` when any single one of the eleven preferences changes.